Packed-offset arithmetic is being moved off the old Offsets helper onto one shared wrapper across the codebase. The fling threshold code in BrowserResponseCallback still calls the old helper. It needs to follow the migration so the helper can be retired, without changing fling behaviour.

Right now computeFling adds j to self.timestamp with Offsets.plus. When self.source is null it measures the distance of the whole packed value with Offsets.distance. Otherwise it takes the absolute main-axis value from extractAxisValue. If that magnitude is not both greater than zero and at least f, it returns the fixed constant 9205357640488583168L. The only problem is the dependency on Offsets, which the rest of the project is leaving for LongWrapper. SelectionHandleDragObserver already uses LongWrapper.plus, so I use plus here too, along with LongWrapper.distance. I don't pick one of the other names that appear elsewhere, such as combine or add.

This is a direct swap, so the accumulation into timestamp, the orientation branch and the threshold condition stay exactly as they are. Note that f of zero with a zero magnitude still returns the constant, because abs > 0 is required. A test should check three things. The timestamp keeps accumulating across calls. Below-threshold input returns the constant. The null-source path uses full distance, not the axis value.